The test helpers for key presses and pointer drags call the current screen's handler methods directly, so the input never goes through the emulator's real input path. Tests should deliver keys and pointer events the way the emulator's keypad and screen do, so they exercise realistic event handling.

Right now `Emulator.key` fetches the current `Displayable` through `screen()` and calls `keyPressed` and `keyReleased` on it reflectively via `invoke`. `SendSmsTest.selectAndSend` does the same thing for its pointer events on `Emulator.screen()`. This calls the MIDlet's handlers on the test thread and skips the display's event queue. The behaviour is therefore unlike real use: there is no serialization with painting or with other events, and no routing through whatever screen the display considers current.

I'll add a small `display()` helper that returns the `DisplayAccess` from `MIDletBridge.getMIDletAccess(midlet()).getDisplayAccess()`. `key` will send through it, so events queue for the display's event thread. `selectAndSend` switches its target to `display()` as well. That call site still calls its pointer methods by name, so I still need to check that `DisplayAccess` has matching pointer methods. Because delivery is now asynchronous, the existing 300 ms sleep per key matters more. A test should confirm that a key press still changes the screen as it did before.